When the signing server returns a response that carries no error object, the failure handling in ReceiptService crashes with a null pointer exception. It should not crash. It should report the failure as an unknown-code signature event, so callers still get notified.

In both failure callbacks in ReceiptService, the code picks a code for the SignatureCreatedEvent. A null response maps to INTERNET_CONNECTION. Otherwise the code calls response.getError().getCode() and uses that code if it is greater than 3. If not, it falls back to CODE_UNKNOWN. Nothing checks whether getError() is null. A non-null response without an error body, for example an unexpected status or a body that failed to parse, therefore throws inside the callback, and the event is probably never posted.

The smallest fix is to add a null check on getError() to the existing condition in both places. A missing error then falls through to CODE_UNKNOWN, the branch already meant for errors that can't be classified. I could pull this logic into a shared helper, since the two blocks are identical, but I'm keeping the change local and symmetric. Tests should cover three cases with a non-null response: a null error, which should give CODE_UNKNOWN; an error code of 3 or less, which should also give CODE_UNKNOWN; and an error code above 3, which should pass that code through.